On this personal-home list screen, a failed network request while loading more rows goes unhandled. The empty response fails in the result handler with no error path, so the spinner stays on and the user gets no message. Also, while a load is still running, another stop near the bottom can start a second load-more. A failed load-more should turn the spinner off, tell the user there is no network, and ask for the same page again next time. Only one load-more should run at a time.

Right now the scroll listener starts a load-more when scrolling goes idle, the last visible position plus 2 reaches the item count, and there are at least 10 items. It does not check whether a load is already running, so a second idle event near the bottom can start another `shuaxinliebiao(LOAD_DOWN)` on top of the first. The subscription has only a success consumer. When `sugar_HttpPost1` fails it returns "", that string is emitted, and parsing it throws inside the consumer. No error consumer exists, so the spinner is never cleared and the user is told nothing. With RxJava's default handling this probably also ends in an unhandled-error crash.

I'll add `!swipeRefreshLayout.isRefreshing()` to the load-more condition. The indicator is already switched on before every load and off when a load finishes, so it works as the "load in flight" flag without a new field. I'll pass a Throwable consumer to the subscription that turns the indicator off and toasts "无网络请重试". For `LOAD_DOWN` it also decrements `page`. The counter probably advances when the request is built, as it does in the sibling screens, so a failure would otherwise skip a page. A failed pull-to-refresh leaves `page` alone. The comment beside the null check should now say that "" fails and goes to the error consumer.

The sibling list screens have the same pattern, so they get the same guard and the same error consumer. A test should pin down three things. With the indicator on, an idle scroll near the end does not start a load. A failed `LOAD_DOWN` leaves `page` as it was before the attempt, and the retry asks for that page. A failed refresh clears the indicator and shows the toast.